In AddPlanActivity, the parameter of the dispatchKeyEvent override has the same name as the method, dispatchKeyEvent. That makes the back-key handling hard to read. Give the parameter a normal name so the code is clearer, and leave the back-key behaviour exactly as it is.

The override takes a KeyEvent that is named dispatchKeyEvent, the same as the method. It then reads getKeyCode, getAction and getRepeatCount from that parameter and passes it on to super.dispatchKeyEvent. Because the parameter and the method share a name, calls like dispatchKeyEvent.getKeyCode() look like method-chaining at first glance. The super call also reads oddly, since the method name appears twice with different meanings. Naming the parameter event, which is the usual Android convention, fixes this without touching any logic.

This is only a rename inside the method body, so the behaviour stays the same. Back on key-down with a repeat count of zero still calls complete() when planId is nonzero, takes the other branch otherwise, and returns true. All other events still go to the superclass. Nothing outside this method refers to the parameter name, so no caller needs to change. The existing behaviour is all a test needs to confirm.